Several activities build a layout-params object, store it in a local variable, and use that variable once on the very next line. The banner image and the shop logo grid in MSpecialActivity are examples. These one-shot locals add noise around sizing code that is already dense with ratio arithmetic. Inline them so the sizing reads in one statement, with no change to the sizes or behaviour.

In MSpecialActivity the banner sizing creates `gParams` as a LinearLayout.LayoutParams of width by width * 306 / 1080 and hands it straight to `bannerImage.setLayoutParams`. In the grid adapter, `lp` is a square of width / 2 - PixelUtil.dp2px(20) and is passed to `iv_image` right after a blank line. Neither local is read again, so I can construct the params inline in the setter call. That matches how `tv_busname` is already sized a line later. The arithmetic and the existing comments stay as they are, so the 1080:306 ratio and the half-width-minus-20-dp square come out identical.

The same one-use pattern shows up elsewhere, and I'm cleaning those up together. They are `layoutParams` for `rl_cai` and the throwaway `textView` fallback in MTuiJianCai_Activity, plus `lParams`, `res` and `my` in MainTabActivity. I'm not pulling the repeated dp2px(20) expression into a shared variable, because that is a separate refactor and this pass only removes single-use temporaries. There are no edge cases to consider, since evaluation order and object identity don't change. No new test is needed. A quick check that the banner and logo views still measure to the same pixel sizes is enough.